Our dialogs make their window backgrounds transparent by passing a bare 0 or 0x00000000 as the colour. Readers have to know that zero means transparent. The same intent should read plainly as transparent everywhere, with no visible change to any dialog.

In onStart-style setup, CommonCenterDialog clears the decor view padding. It then calls setBackgroundDrawable with a ColorDrawable of 0 and setBackgroundColor(0) on the decor view, so the layout's own background defines the visible shape. Zero as an ARGB int is fully transparent, so this works, but the literal hides the intent. Other dialogs (RoomPkEndDialog, ReportDialog, GifDialog and the rest) mix 0 and 0x00000000 for the same thing.

I'll use Color.TRANSPARENT in both calls. Its value is 0, so rendering is identical, and it matches the wording in the surrounding comment. This file probably needs an android.graphics.Color import unless it already has one; several sibling dialogs gain that import. I'm keeping the ColorDrawable rather than passing null, since null would change how the window draws. Nothing new needs testing: the dialog should look the same, still 85% of the screen width on a transparent window.